The overlay and resize-onto-canvas helpers in ImageMagickUtil build their composite commands by chaining calls on the operation object. Since other parts of the project are being changed at the same time, this chained style is probably no longer reliable, and it may stop compiling. The helpers should keep producing exactly the same ImageMagick command as today, with the same images composited in the same order.

There are three places that build a parenthesised sub-operation the same way: openOperation(), then addImage, then, in two of them, geometry, then closeOperation(), all chained off the value each call returns. Chaining like that only works if every call hands back an object that still has the next method, which is probably the IMOperation itself. My guess is that the other changes going in with this one, likely a different version of the image library or of its wrapper, break that assumption. If openOperation or addImage returns a more general type, the chain may no longer compile or may no longer reach geometry. The fix that needs the fewest assumptions is to call each method directly on imOperation as its own statement. Then the return values no longer matter and the argument order is easy to read. I keep the indentation so the bracketed group still stands out.

Nothing else should change. Gravity stays the same, composite() still follows the group, the target images stay the same, and the two-pass order around topOfBase is untouched. The comment says the first pass overwrites that file and the second reads it back, so that order has to hold. The geometry arguments (size and margins, or the width, height and point offsets) are passed through unchanged. A test should compare the generated command arguments for the overlay helper and for the point-based one with the arguments produced today, and confirm that the composited output images match.